The game info dialog's click handler is hard to read and out of step with the rest of the project. Its null checks and equality tests go through a helper class, kb.k_2, whose single-letter methods (f, e, a, c) say nothing about what they do. It also imports WinrateCallbacks from app.callback, while other code is settling on one package for that interface.

I want this handler to use the standard, clearly named Kotlin runtime checks and to reference WinrateCallbacks from the shared package. Dialog behaviour must not change, so the code can be read, checked and maintained like its neighbours.

Today `GameInfoDialogListener.onClick` reads the game name, black name and white name from their inputs. For each one it compares the value against the stored GN, PB or PW property on `session.blackPlayer`. When the value differs, it writes the new value and then calls `onGameInfoChanged` on every listener in `session.history`. After the names it parses komi when the text is non-empty.

Every guard in that flow goes through `kb.k_2`:
- `f` on the freshly read strings with the label "name"
- `a` for the property comparison
- `e` on the iterator and on each `next()` result
- `c` on `komi_` before `Float.parseFloat`

The names are unclear. Anyone reading the method has to look up what each letter does before trusting the branching.

From the label strings and how the calls are used, the methods probably match these Kotlin runtime intrinsics:
- `f` is `Intrinsics.checkNotNullParameter`
- `e` is `checkNotNullExpressionValue`
- `a` is `areEqual`
- `c` is `checkNotNull`

Other files moving at the same time make the same substitutions for `f`, `e` and `a`: HawkEyeTaskKey and SgfArchive. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its real method names. I considered keeping a thin local wrapper with better names, but that would add yet another alias. Using `Intrinsics` directly matches the rest of the project.

I still need to confirm that each `kb.k_2` method behaves like its `Intrinsics` counterpart, especially `a`. The comparison is against `getProperty(...)`, which may return null when a property is unset. `areEqual` handles null on the left and returns false against a non-empty name, so a missing GN, PB or PW still counts as "changed" and triggers the write. If `a` treated null differently, that would be a behavioural shift, so it is worth checking.

For `checkNotNull(komi_)`, the `TextUtils.isEmpty` guard means `komi_` is non-null on that path. The check should never throw there. That matters because the surrounding `try` only catches `NumberFormatException`.

The `WinrateCallbacks` import has to point at `listeners.WinrateCallbacks`. EngineActionCallback is moving to that package too, from `gamelistener`. I still need to check that the interface actually lives there, and that `onGameInfoChanged` keeps its signature. Otherwise the casts inside the three listener loops won't compile.

Beyond this file, every other caller of `kb.k_2` and of the old `WinrateCallbacks` packages needs the same treatment. This dialog may not be the last user of either, so a project-wide search for remaining references belongs in the work.

The control flow stays exactly as it is:
- three independent blocks, each notifying the listeners separately
- all three properties read and written through `blackPlayer`
- komi falling back to the current `gameState.komi` value

Keeping the flow untouched keeps this a naming and import change only.

A test should pin down observable behaviour, so the refactor can be trusted:
- Editing only the black name fires exactly one round of `onGameInfoChanged` and updates only PB.
- Editing all three names fires three rounds.
- Submitting values equal to the stored ones fires nothing.
- A previously unset property is treated as changed.
- Non-numeric komi text leaves komi at its existing value without throwing.
- Empty komi text skips parsing entirely.